Tests share static app state, `Utils.context` and `Utils.selected_language`. Each test class resets it by hand, and some forget. A test that switches to Spanish has to remember to switch back. Every test should start with the context set and English selected, whatever ran before it.

Today the reset is spread around. `TestSupport.start()` and `empty_database()` both set `Utils.context = app()` and `Utils.selected_language = "en"`. `DashboardTest` repeats this in its own `@Before`. `PushTest` ends by putting the language back to "en" after asserting "es". Any test that skips these helpers and needs the defaults inherits whatever the last test left behind, so the outcome depends on test order. I want one reset that runs before every test, probably wired into the shared test setup. Once that exists, these scattered assignments are redundant and I strip them, along with the now-unused `org.junit.Before` import in `DashboardTest`.

Other test classes probably still set these statics too and need a look. A test for this should check two things. A test running right after `PushTest` must see "en" and a non-null context. `PushTest`'s own assertion of "es" must still pass, since the reset happens before each test and not after.